The treemap, sunburst and tag cloud layouts each write the "no value" marker as a bare 1.7E308 literal in many places: weight and rating contexts, value formatting, member weight setters, correctness checks and label suppression. Nothing ties these copies to the marker the data exchange layer already defines. If the two ever drift apart, blank values would print as huge numbers, hidden members would get labels, and weight sums would break. I want every one of these layouts to recognise and emit exactly the same no-value marker as the data layer, with no change in visible behaviour.

In the treemap body layout, the value formatter checks whether a value equals 1.7E308 and returns an empty string if so. Otherwise it uses valueFormatter, or falls back to formatter. When the weight context is built in generateTreeMapZones, non-data nodes and NaN weights get 1.7E308 as their reported value. The MeasureValuesContextWithDriverInfo variants also pass 1.7E308 as their second argument, and the rating context does the same. The same literal appears in the treemap Member class, SunburstMemberNode, SunburstZone, SunburstBodyLayout, TagCloudMember and TagCloudBodyLayout. There it is the initial "no calculated weight" and "no rating" state, the sentinel that setWeight turns into zero with the NaN flag, the first test in isCorrect, and the guard that skips labels for hidden members.

The problem is that the marker is a magic number repeated by hand. It only works because every copy matches the value the data exchange layer uses for a missing double. The data layer already has DoubleValueData.NoValue in dataexchange.data.impl. Referring to that constant makes each comparison and each emitted context follow the one true definition. I still need to check that NoValue really is 1.7E308, or at least that producers of these values use NoValue. If it differs, this change alters behaviour, and the comments that still say 1.7E308 would be wrong.

I'll do this as a straight substitution in every place rather than add a local constant or an isNoValue helper in each layout. A per-layout constant would just repeat the duplication under a different name. A helper would be nice, but these are exact double equality checks against a sentinel, and a static field comparison is just as clear. I'm keeping the comments that mention 1.7E308 for now, since they explain what the marker means.

Edge cases are about exact equality. A weight that truly is NaN is handled by isNaNWeight, not by the sentinel, and that path stays the same. The formatter must still return an empty string only on an exact match with the marker. Member.isCorrect and SunburstMemberNode.isCorrect must still short-circuit to true when no calculated weight was set. getWeight(false) must still fall back to the stored weight while the calculated weight still holds the marker. TagCloudMember.setWeight must still map the marker to weight zero. All of these sites have to change together. If even one is missed, for example the SunburstZone label guard, it would silently disagree with the rest the moment the constant's value differs.

A test should pin down several things. Formatting the no-value marker through the treemap layout must give an empty string. A non-data treemap or sunburst node, or one with a NaN weight, must produce a weight context whose value equals DoubleValueData.NoValue. A Member or SunburstMemberNode given the marker through setWeight must end up with weight zero and the NaN flag set. A freshly built member must report isCorrect as true and getWeight(false) equal to its stored weight. Finally, a tag cloud member given the marker must have weight zero.